Across the app, preference reads that pass a string default are still wrapped in explicit (String) casts, even though other call sites already use the same lookup without one. This clutters long expressions like the parallel-verse share text and makes the code inconsistent. The casts should go wherever they are redundant, with no change in behaviour, so the share text and everything else read exactly as before.

In the parallel verse adapter, the share action builds two strings, one with the download link and one without. Each reads the "parallelVersion" preference twice, once for getVersionLongName and once for the abbreviation in parentheses, and every read carries a (String) cast. That is four casts across two statements. Elsewhere, the font-style lookup in FragmentHashChapter and the fontSet assignment in ActivityBookmarkFolderTags already use the two-argument SharedPrefsHelper get with a string default and no cast. So that call probably already returns a String, and these casts are noise. I will drop them here and at the matching call sites: the parallel Bible helper's dbPath, the font-style calls, the mainVersion and notesMainVersion lookups, the reading-plan comparison in PlanChaptersAdapter, and similar places. The remaining files still need a look.

I could also read the version once into a local to avoid repeating the lookup, but I am keeping this change to cast removal only, so nothing else shifts. The (int) casts on the one-argument get("themeBackground") and get("titleColor") calls stay. That overload probably returns a plain Object, so those casts are not redundant. Because getVersionLongName and SqliteHelperBible.getInstance take a String, a clean compile is the real check that the return type is right. A test should confirm the two share texts come out unchanged for a given verse and parallel version.